Progress callbacks sometimes never reach the UI. The listener registry and progress cache are shared static maps, touched both from network threads and from the main thread, with no protection. Separately, when no listener is found and the lookup retries with the other scheme (http vs https), it lowercases the entire URL, so mixed-case paths or query strings never match. Progress for such URLs should be delivered reliably, whatever their case and whichever thread registers or reports.

Right now `listeners` and `progressCache` are plain static `HashMap`s shared by every instance. Registration and removal likely happen on the UI side, while `update` runs on whatever thread is reading the response body. Unsynchronized `HashMap` access from several threads can lose entries or corrupt the map. Wrapping both in `Collections.synchronizedMap` makes each individual get, put and remove atomic. That is the least invasive fix, because the class only does single-key operations. I prefer it to a `ConcurrentHashMap` here because it keeps the same map semantics and requires no changes to how the maps are used. If anything iterates these maps, that code still needs its own lock on the map, and I should check for that.

The scheme fallback also has a bug. It detects the prefix case-insensitively, which is fine. But it then rebuilds the key from `urlStr.toLowerCase()`, so a URL like `http://Host/Path/Img.PNG` can only match a key registered entirely in lowercase. I'll keep the case-insensitive prefix check and replace only the scheme, taking `substring` of the original string after `"http:"` or `"https:"`. This preserves case everywhere else in the URL, and it also stops `replace` from rewriting later occurrences of "http:" inside the URL. A test should register a mixed-case https URL, report progress on the http form, and assert that the listener fires.